DispatchTask's receipt check still goes through our own JsonTrees wrapper to read the decoded JSON: unwrap the top-level object, pull out "receipt", and read its "verified" flag. We want this path to stop depending on JsonTrees and use the JSON library's standard element accessors directly. Behaviour must stay the same: a receipt counts only when "verified" is true and ReceiptChecks.matches passes.

Right now the code decodes s2 with JsonCodec.DEFAULT. It then uses JsonTrees.asObject to treat the root as an object and takes "receipt". If that field is present, it converts it with JsonTrees.asObject again. Later it reads "verified" through JsonTrees.asPrimitive and JsonTrees.toBoolean and compares the result to Boolean.TRUE with Objects2.equal. The object conversions sit inside a try. The result is later checked against FailedResult, so a parse or shape failure probably ends up as a FailedResult and is dropped. I'll use kotlinx.serialization's JsonElementKt.getJsonObject and getJsonPrimitive. Like the wrapper, probably, they throw when the element has the wrong shape, so the try still covers the object casts.

The edge case I care about is "verified". getBooleanOrNull returns null for any primitive whose content isn't "true" or "false", and null never equals TRUE, so the check still fails closed. The call to getJsonPrimitive on field2 sits outside that try, as the JsonTrees.asPrimitive call did. I still need to confirm JsonTrees.toBoolean had the same lenient-to-null behaviour and didn't treat strings like "true" differently. Other callers of JsonTrees in other files need the same change if the helper is to go away. Tests should cover these cases:
- "verified": true with a matching kind passes.
- "verified": false fails, and so does a missing "verified".
- A "verified" whose content isn't "true" fails.
- A non-object root or receipt does not pass.